The main dashboard screen has several problems. On extra-large screens the mode label and option labels come out far too large. Tapping the battery image on a device with no power-usage screen crashes the app. Writing system brightness without the write-settings grant crashes it too. The battery and connectivity receivers pile up each time the screen is paused and resumed. The screen should use the intended dimension sizes on tablets and keep working when an activity or permission is missing, showing "Not Support!" where a screen can't open. Only one set of receivers should be live while the dashboard is shown.

Today the labels on the xlarge branch (devicesize_flag above 3) are sized with setTextSize(getResources().getDimension(...)). getDimension already returns pixels, already scaled for density. The one-argument setTextSize reads its value as sp and scales it again. So txtmode, the charging-stage labels (txtfast, txtcontinue, txttrickle) and the option labels (txtwifi, txtbluetoothoption, txtbrightnessoption, txtgpsoption) end up roughly density-squared large. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I could switch to getDimensionPixelSize, but that still feeds sp scaling, and the extra resource ids would change nothing. The mode-settings screen has the same pattern, so it gets the same fix and needs the TypedValue import too.

Next, the battery image. onCreate builds intentBatteryUsage with ACTION_POWER_USAGE_SUMMARY. If resolveActivity returns null it shows a toast, but the click listener still calls startActivity, and that throws ActivityNotFoundException. I don't want to cache the resolve result and turn off the click. Catching the exception at the call handles both cases: devices that truly lack the screen, and ones where resolution changes later. On failure it shows the same "Not Support!" toast, and I'll update the comment in onCreate so it says a tap now warns again.

The receivers are the bigger leak. onResume creates batteryInfoReceiver, wifireceiver, bluetoothreceiver, flightmodereceiver and gpsmodereceiver and registers all of them. onPause does nothing, so every pause and resume cycle leaves another live set behind. Since they're registered in onResume, the matching place to unregister is onPause, which the lifecycle always pairs with it. Unregistering in onDestroy wouldn't stop the build-up across resumes. I'm assuming all five are always registered in onResume, with no conditional paths. If any can be skipped, unregisterReceiver would throw IllegalArgumentException, so that still needs a look before I rely on it. The comment above the receivers should then say one set is live while the screen is shown.

Both brightness listeners call Settings.System.putInt for SCREEN_BRIGHTNESS after setting the window attributes. Without the write-settings grant that throws a SecurityException and kills the app. I'll wrap each call and log the exception, so the window brightness change still applies and only the system-wide write is skipped. The comment about the permission being asked for at start is probably right, but I should check where that request happens. The super power saving screen gets the same treatment for setRingerMode and its brightness write. It also reads airplane mode from Settings.Global rather than Settings.System, which is where the key lives.

Tests should pin down four things. First, after a recreate, pausing and resuming twice leaves exactly one receiver for each of ACTION_BATTERY_CHANGED, WIFI_STATE_CHANGED_ACTION, ACTION_STATE_CHANGED, ACTION_AIRPLANE_MODE_CHANGED and PROVIDERS_CHANGED_ACTION. A final pause should leave zero. Second, under an xlarge qualifier, txtmode's text size equals the textextralargesize dimension and txtstandby's equals textlargesize. Third, with activity checking on, tapping llbetteryimage shows "Not Support!" instead of crashing. Fourth, the airplane-mode assertions in the mode test should read the global setting.

One edge case stays open. The dashboard restored after a recreate still has to show its values, such as standby time and current battery, which I'll check in the same receiver test. This confirms the unregister in onPause doesn't break the re-registration on the next resume.